The network calls in CenterMonitorFragment pass the HTTP method to the VolleyUtils helpers as bare integers: 0 for the monitor list and token lookups, 1 for the service-centre list. Nothing at the call site says which verb each number means, so a reader has to know the convention or dig into VolleyUtils to learn it. Each of these calls should name its method plainly, as GET or POST, in terms a reader recognises from the HTTP library. Every request must keep using the same method it uses today, and nothing sent to the server should change.

Today the fourth argument to VolleyUtils.getRequest and VolleyUtils.stringRequest is a raw int. The two getRequest calls, for GET_CENTER_MONITOR_LIST and GET_CENTER_MONITOR_TOKEN, pass 0. The stringRequest call for SERVICE_CENTER_LIST passes 1. The next argument (1 or 2) is the request code handed back to onResponse, so there are two adjacent small integers with different meanings. That makes the call easy to misread. Nothing in the code ties those numbers to a verb. I infer from their use that the helpers hand this value to Volley as its method, and I still need to check that inside VolleyUtils.

Volley already names these values: Request.Method.GET is 0 and Request.Method.POST is 1. I will import com.android.volley.Request and use those constants in place of the literals. Each call keeps exactly the int it has now, so the fix adds clarity without changing behaviour. I prefer this to new constants in VolleyUtils or the project config, which would be a second, parallel vocabulary for something Volley already defines. The same substitution belongs in the other fragments that call these helpers, such as the store, nurse record and reimbursement screens, so the convention is the same everywhere. I will map every 0 to GET and every 1 to POST mechanically and not reinterpret any call. In a few of those places the chosen constant reads oddly against the helper's name, for example getRequest with POST. That needs its own look and is not part of this rename.

The file must compile with the new import. A test should confirm that each request goes out with the same method as before, or at least assert that Request.Method.GET equals 0 and Request.Method.POST equals 1, so the one-to-one mapping holds.